The no-screenshots web view still calls payment-facade methods under names the facade no longer uses, while the other web pages have moved to the current names. It needs to use the same payment entry points and lifecycle hooks as the rest, so it builds and behaves consistently.

Today MyWebViewNoScreenshots calls PayFacade.startPay to begin a payment. It also calls onPageCreate in onCreate, onPageDestroy in onDestroy after the webView is destroyed, and onPageResume in onResume. The other web screens are being moved to payByTypeNoTime with a ResultCallback. MyWebPageTransparent drops the nested PayStartCallback, and MyWebFragment drops payNoTime. So this activity would be left on stale names. I map each call to the facade's current one: payByTypeNoTime for the purchase, releasePay on create, resetPayState on destroy and onResumePay on resume.

The lambda that forwards to onPayResult should still match the callback type, since it takes one result argument. I still need to check that ResultCallback's single method takes an int and returns nothing. I also need to check that releasePay at create and resetPayState at destroy do what the old hooks did, because the names differ in meaning. A test should confirm that a payment result still reaches onPayResult and that payment state is cleared on destroy.